The delete-account screen no longer fits the rest of the app. Other screens now reference strings, colors and drawables through the app's generated resource class and navigate through the base module's renamed router, while this screen still goes through the old resource wrapper and the old route manager. Its layout binding also calls the confirm button by a different name now. The screen needs to match these shared pieces again without any change in behaviour: the same countdown label, button styling, agreement toggle, warning toast and return to login after the account is deleted.

Right now DeleteAccountActivity gets every resource through the AppResources wrapper imported from api. That covers the title string, the confirm and agree-tip strings, the button_enabled color and the ic_checked and ic_unchecked drawables. It calls RouteManager.toLogin() once the account is deleted, and it reaches the button through binding.confirmButton on ListItemBinding2. Those references now point at things the project is moving away from. ChoiceDialog, for example, is switching from com.hoho.base.AppResources to com.jalvedex.R, and the new login and live-room screens import com.hoho.base.other.AppRouter. If this file is left alone, it is probably the one that stops compiling.

The fix is to follow the same pattern as the sibling files. I import com.jalvedex.R and use R.string, R.color and R.drawable directly, with the same resource names as before. I import AppRouter in place of RouteManager and keep the same toLogin() call. I could add a local alias or keep a thin wrapper so this file changes less, but that would keep alive the indirection everyone else is dropping. Using R directly also makes the resource names match the XML, so they are easy to find. I also need to check that toLogin() exists on AppRouter with the same meaning. That is the likely case since it is a rename, but I should confirm it.

For the button, the view in the ListItemBinding2 layout is now exposed as actionButton, so every use moves over. That covers the countdown tick text, the enabled flag, the text and shape reset when the countdown finishes, and the click listener. I have to change all of them at once. If I miss one, the build fails, or worse, it resolves to a different view if a field named confirmButton still exists on that binding. That second point is worth a check against the generated binding. The view named confirmButton in ChoiceDialog belongs to a different binding and does not matter here.

Behaviour has to stay exactly the same. During the countdown the label is the confirm string followed by the remaining seconds and an "s" in parentheses. When the countdown ends, the button becomes enabled, shows the plain confirm string, and gets a 25dp radius with the button_enabled solid color. Tapping it without agreeing shows the agree-tip toast. Toggling the agreement swaps between the checked and unchecked icons. On a successful delete the app finishes all activities, routes to login, and finishes this screen. None of that logic changes, only where its references come from. One thing to confirm is that every resource name that existed on the wrapper, such as delete_account_title and button_enabled, is really defined in the app's resources under the same name.

For tests, the first gate is a clean compile of this module. Beyond that, a UI test should pin down four things. First, the button starts disabled with the seconds suffix and becomes enabled with the plain label once the countdown ends. Second, a tap before agreeing shows the tip toast and not the dialog. Third, the agreement icon flips on each tap. Fourth, a successful deleteAccountResult leads to the login route.